In the gallery adapter's constructor, the thumbnail disk cache config is held in a local named cacheConfig2. There is no first config, so the "2" is confusing and hints at a duplicate that does not exist. It should get a plain name, consistent with the list adapter, with behaviour unchanged.

The constructor creates a DiskCacheConfig for the "thumbs" directory and sets its size fraction to 0.40f. It then builds an ImageLoader with the thumbnail width and height passed as both size pairs, sets the loading bitmap, hands over the config and calls initCache. The only config created here is called cacheConfig2, which reads like a leftover from an earlier second config. MediaListAdapter has the same block with the same odd name and a comment saying it mirrors GalleryAdapter, so I rename it to cacheConfig in both places to keep them matching.

The rename is local to the constructor. Construction order, the "thumbs" name and the 0.40f fraction all stay the same, so nothing at runtime changes. I considered moving the shared setup into one helper, but that is a bigger refactor than this clean-up needs. Nothing new needs a test: a build confirms every reference was updated, and thumbnail loading should behave exactly as before.